Uploads of files with an unknown extension send the file's own path as their content type, which servers can reject. Saving a search can also look successful when the server's reply carries no data. Both should fail cleanly: a sensible default type, and a visible error.

Today the mime-type helper in AppHelper looks up the extension through MimeTypeMap. When nothing matches, it returns pathName itself, so a caller cannot tell a real type from the fallback. That value probably ends up in the multipart upload. Returning "application/octet-stream" is the standard type for unknown binary data, so the file is still sent rather than the upload being refused. Returning null instead would push a null check onto every caller.

In addSaveSearch's callback, only an exception or a null body shows the generic error. I want a reply without a "data" object to show that error too. The condition can call JSONObject(result) directly because WebService now reports any non-JSON-object body as an exception. A body with "data" but no "success" key still shows no alert. Tests should cover an unknown extension, an uppercase known extension, and a reply that lacks "data".